The key view no longer compiles against the updated shared helpers. The per-key config lookup, the scaled-size helper and the theme accessor have all changed shape elsewhere. The key drawing code needs to follow them so the keyboard builds again. Key padding, per-key config selection and theme-dependent drawable loading should behave exactly as they do today.

drawKeyView currently gets the per-key config by calling useKeyCodeConfig as a method on keyboardModeConfig. It pads the Canvas by taking scaleDp of paddingLeft or paddingRight times keyWidth and then appending .dp. loadKeyDrawable reads currentTheme as a plain value. The helpers have probably been reshaped in other files: useKeyCodeConfig now takes the mode config as its first argument, scaleDp probably returns a Dp directly, and currentTheme is now a function. Each of these call sites breaks as a result.

My plan is to change only the call shapes. useKeyCodeConfig gets keyboardModeConfig and cfgKeyIndex as arguments. The trailing .dp goes, because wrapping a Dp again would fail to compile. currentTheme gets invoked. I'm not rewriting the logic around these calls, because the rememberUpdatedState wrapper and the remember keys (layoutMode, isDark, url, tips, themeState) are still correct. I still need to confirm that scaleDp applies the same scaling it did before, so padding does not shift, and that currentTheme() returns the same state holder, so the remember key stays stable across recompositions. The other callers of these helpers will need the same updates. A test should check that the key padding in dp is unchanged and that switching theme still reloads the drawables.